The exchange-for-cash product list screen still builds against the old product-list request, its response type and the old product field names. The rest of the app now uses the shared fragment base, the exchange loader and the server's field names for products, and sibling screens such as the flow card detail are moving the same way. This screen has to follow so that the project compiles and the list keeps working. Its behaviour must not change: refresh, empty message, MB/G display, prices in fen, gift text, preselection, phone area label and the exchange dialog.

This fragment extends BaseFragment and overrides initView. It loads products through ProductListRequest.query(phone) and renders a ProductListResponse in showProducts. Each item is read through getFlowSize, getOriginPrice, getPrice, getGiftFlow, getScope, getValidity and getName. When the list is empty, the message comes from getMessage and falls back to "暂无可兑换产品，敬请期待". The Handler case 98 casts msg.obj to ProductListResponse. The phone-area label is built from Product.FLOW_TYPES and Product.FLOW_SIZES. The item click handler calls product.setPhone(phone) before opening ExchangeRmbDialog.

The shared model and base classes have moved to new names. Fragments now extend ViewFragment and override initViews, as FlowCardDetailFragment3 does in the same change. Products use the server's naming: prodParValue, prodOfficialPrice, appPrice, donate, prodScope, prodValidDate and prodName. The response is ShareResponse with getMsg, and loading goes through ExchangePresenter.loadProductInfo. So this screen has to be rewired, and the work is mechanical: switch the imports, swap the base class and the lifecycle hook, swap the loader, and map each getter one for one. I'm keeping the field name productRequest even though it now holds a presenter. That keeps the change small, and nothing depends on the name.

I'm choosing a straight rename and not a local adapter that keeps the old getter names, because the rest of the app is converging on the server names. A wrapper would only delay that and put a second set of names next to them. The logic in showProducts stays exactly as it is. selectedItem is reset on each load. valueMB is compared to 100 for preselection, with prodScope 0 or 1 and only while nothing is selected yet. The gift line appears only when donate is above 0. Prices go through PRICE_FORMAT as fen. The scope label comes from AppConfig.USAGE_SCOPE_LABELS keyed by prodScope.

Two mappings need care. The area label now concatenates Product.PROVINCE_NAMES[flowType] and Product.CARRIER_NAMES[flowSize], which I'm taking to be the model's replacement for the old pair of arrays. The guard keeps the same shape, index >= length returns early, but the lengths now come from those two arrays. I still need to check that the order and length of PROVINCE_NAMES and CARRIER_NAMES match what the number lookup sends in arg1 and arg2. The old model had a phone field, and the new one probably does not. The number currently typed in now goes into setProdDesc. ExchangeRmbDialog has to read it from the same field, so the dialog needs a look to confirm it reads prodDesc and not something else.

Other pieces move with this one. ExchangeRmbDialog probably needs the same getter renames. Anything else that still references ProductListRequest or ProductListResponse has to be migrated before those classes go away. ExchangePresenter has to post to this fragment as a HandlerCallback, using the same what codes the handler switches on, including 98 with the area indices in arg1 and arg2.

A test should pin down the rendering. A response with no products and no message shows the fallback text. A product with prodParValue 100 and prodScope 0 or 1 is preselected, and only the first such product. A product with donate greater than 0 shows "送" plus that value and "MB". appPrice 1990 renders as "￥19.90". An out-of-range flowType or flowSize leaves the area view untouched. Clicking a product opens the dialog with the typed number carried in the product.